The Clark transform does not take its context from the subbasin it belongs to. Validation messages, the drainage area used for unit-graph ordinates and storage estimates, and the variable-method per-step computation come from shared static holders (`ConfigurableTable`, and `BasinConstants` in the base transform) or from mismatched accessors. With several subbasins, an error can name the wrong element and an ordinate can use the wrong area. Every name, area and data-type label the Clark transform uses should come from its own subbasin, so that messages and results stay correct whatever was computed before.

In `ClarkTransform`, the validation path fills its message arguments from `ConfigurableTable.getName()` and `ConfigurableTable.getDataType().name()`. These are static calls, not the transform's own basin. The same holds in several places:

- the generic Tc check, where `s[0]` is the element name;
- each branch that reports a missing or bad time-area, excess-Tc or excess-R curve, for errors 45906 and its follow-ups.

Ordinate construction passes `ConfigurableTable.getDefault().getHecValue().value()` as the area. Elsewhere the area is read two different ways: `basin.getSurface().getArea()` in the step loop, and `getBasin().getAreaParameter().getHecNumber()` in `estimateStorage`. In `AbstractTransform` the pattern-writing code leans on `BasinConstants` in the same way, for the basin name, unit system, drainage area and pattern series.

The root cause is that these static holders reflect whatever element last set them, not necessarily this one. When subbasins are validated or computed in turn, a message can name a neighbour. An ordinate set can also be scaled by another element's area.

The fix I want is to route everything through `getBasin()`. That means `getBasin().getName()` for message arguments and `getBasin().getArea().getHecValue().value()` as the single area source in the step loop, the unit-graph build and `estimateStorage`. The shared holders look convenient, but they are exactly the coupling I am removing. I also choose one area accessor rather than three, so constant and variable methods cannot drift apart.

The third argument of error 45906 is the data-type label. The curves looked up here are percent curves, as `loadTimeAreaCurve`'s doc says. So I state `PairedDataType.PERCENT_TABLE.name()` directly instead of asking a static table what type it happens to hold. The excess-Tc and excess-R lookups also use that label, so I still need to confirm that those curves really load as percent tables.

The variable method needs a per-step unit graph built from the current excess. That work lives in a small collaborator, `curveObserver.computeOrdinates(area, step)`. For that collaborator to reuse the curve loading and unit-graph routine, `loadTimeAreaCurve` must become package-visible rather than private. The ordinate routine is the method now called as `computeUnitHydrograph`, where the old `computeOrdinatesFromCurves` name is dropped. The record path likewise calls `parseLines` instead of `parseRecords`. I need to check that these names match the methods the rest of the transform defines. I also add a private `getSfParameter` so that `TC_SF` and `R_SF` can be exposed as parameters carrying the current `tcScale` or `rScale`. Anything that is not `TC_SF` falls through to `rScale`, so callers must pass only those two types. Where it gets called still needs a look.

In `AbstractTransform`, the same substitution applies:

- `getBasin().getName()` for the DSS B part and the message arguments;
- `getBasin().getUnitSystem()` for the unit branches;
- `getBasin().getArea()` in the millimetre conversion;
- `getStore().getSeries()` for the pattern series;
- the surface's `getDepth()` as the excess value.

The unit-system conversion logic itself stays as it is.

A test should validate two Clark subbasins with different names and areas back to back. Then:

- every 45906 message should name its own subbasin and report the percent-table type;
- the constant-method ordinates and `estimateStorage` should scale with each subbasin's own area;
- a variable-method run should produce ordinates per step without touching any shared state.